The schedule screen's presenter hands the view its title, the details of an existing trip, the route updates and the "ready to schedule" state through explicit getter functions. In Kotlin this reads awkwardly. It also no longer fits how the presenter is meant to expose this state. The goal is for the presenter to expose these four values as plain read-only properties, and for the schedule screen to read them that way. The screen should behave exactly as it does today.

Today `ScheduleView` calls `presenter.getTitle()`, `getScheduleDetails()`, `getRouteDetails()` and `getTimeAndRoute()` when it builds the screen. The title goes straight into the text view. A non-null schedule-details value means an existing trip is being edited. The route stream fills the pickup and destination fields, writing an empty string when an end is missing. The time-and-route stream turns the schedule button on and off. `SchedulePresenter` is probably being reworked to expose these as Kotlin properties. If it becomes a Kotlin class whose members are `val`s, explicit `getX()` calls stop compiling, so every call site has to use property syntax. I could keep getter functions next to the properties, but that is duplicate API for no gain. I only rename the access at each call site and leave the null check, the observeOn/subscribe chains and the UI handling untouched.

There are things to check before I do this. If a property is a `val` initialised once, rather than a getter computed on each access, it must not read presenter state that is only set after construction. The title and schedule details are the most likely to be affected. For the two streams, a stored `val` means every subscriber shares one Observable instance. That should be fine here, but it is worth a look. Any other code that calls these getters, including tests that stub `presenter.getTitle()` or similar, needs updating as well. A test should confirm that the title appears, that a non-null details value triggers the editing path, that the route fields show empty text for a missing end, and that the schedule button follows the boolean stream.